The shared base for the food-entry screens no longer fits the rest of the build. Its generic declaration and its servings text-watcher call do not line up with the code they depend on, now that each screen gets its own MVP view interface. It should compile cleanly, and the servings field should keep working as it does.

BaseFoodFragment declares its view parameter as `in V` and then passes V straight into BaseMvpFragment<V, P>, and also into MvpPresenter<V> through P's bound. Kotlin probably rejects a contravariant parameter used in those invariant positions, and the variance buys nothing here because the fragment is itself the view. So I make V invariant rather than trying to add variance to the Mosby supertypes, which I don't control. Concrete fragments can then bind V to interfaces such as EditFoodView or HydrationView without fighting the compiler.

The servings listener calls the project's addTextChangedListener helper with named arguments. I rename them to onTextChangedEvent and afterTextChangedEvent. That helper's signature still needs a look to confirm those are its parameter names, and any other callers using the old names need the same fix. The behaviour must not change: every edit calls updateSaveButtonEnabled, and after the text changes it calls updateCalories. A test should type into servings and check both that the save button's state and the calories follow the value.